FastScrollGridLayoutManager's smooth scroller is written against short, meaningless single-letter names: a class called q and methods a, f and d. As a result nobody can tell what it overrides or calls, and it will break whenever those names stop matching the RecyclerView library. It should use the public, documented smooth-scroller API instead. Behaviour must stay the same: the scroller takes its direction from this layout manager, long jumps are timed as if no longer than 3000 px, and the target is set before scrolling starts.

Right now smoothScrollToPosition builds an anonymous subclass of a type named q and overrides methods a(int), f(int) and a(DisplayMetrics), then calls d(position) before startSmoothScroll. From the comments and signatures their roles are clear. a(int) returns a PointF by delegating to this layout manager's computeScrollVectorForPosition. f(int) caps dx at 3000 before handing it to super. a(DisplayMetrics) just returns super's value. d sets the target position. These are the roles of LinearSmoothScroller's computeScrollVectorForPosition, calculateTimeForScrolling, calculateSpeedPerPixel and setTargetPosition.

Where these names come from is unclear, but they are not stable API, so the code is fragile and hard to read. I'll import LinearSmoothScroller, drop the q import, and rename each override and call to its public name. I'm keeping the @Override annotations so the compiler confirms every method really overrides something. If a signature is wrong, the build fails instead of the override silently doing nothing. I'm keeping the calculateSpeedPerPixel override even though it only calls super, so the change stays a pure rename with no behaviour shift. Rewriting the class to use a different scroller is out of scope.

The cap logic stays exactly as it is: values above 3000 become 3000, and 3000 or less pass through. Other files probably use the same short names for RecyclerView types and still need a look. A test should check that calculateTimeForScrolling(9000) equals the time for 3000, that smaller distances are untouched, and that a smooth scroll to an off-screen position reaches the target.